When saving a recording to the media database fails, the sound recorder fails quietly. The background save returns no path, and the caller still gets a success result. The user should see a media database error message instead, and external callers should get a canceled result instead of a false success.

Right now saveRecording catches the UnsupportedOperationException from SoundRecorder.writeRecording and turns it into a null path. After that, the post-execute step always calls setResult(-1, …) with activity.outputUri, whether or not the write succeeded. An external caller therefore sees success even when the database insert failed. Inside the app the null path carries no reason, so the user is not told what went wrong.

I'll have the exception branch return activity.getString(R.string.error_mediadb_new_record), so the failure carries readable text. That string probably still needs to exist in the resources. I also need to check how the post-execute code handles the returned path, because it may be treated as a location and not a message. For the result code, I'll key off activity.outputUri != null and use -1 or 0. That is a more reliable signal than the path, which can now hold error text. I assume outputUri stays null when the insert fails, but that needs confirming. The isExternalRequest finish logic stays as it is. A test should force writeRecording to throw and then check two things: the result code is 0, and the error string comes back from saveRecording. A successful save should still return -1 with the uri.